The login web view activity no longer compiles against the shared app utilities. The base activity and version helpers now live under the app package, and the version helpers no longer take a context. The screen should build again and keep showing the app's version name and code.

Today the activity imports BaseActivity and the version helpers from the bare activity and build packages. It calls getVersionName(this) and getVersionCode(this) to feed viewModel.showVersion. Those helpers have moved under app, and they are probably extensions on the context or activity now, so the old imports and the explicit context argument no longer resolve. The fix is to import app.activity.BaseActivity, app.build.getVersionName and app.build.getVersionCode, and to call the helpers without an argument. Inside the activity the receiver is implicit, so the same version is still read.

Nothing else in onCreate needs to change. The binding setup, the ViewModelProvider lookup, attachView and the lifecycleOwner assignment stay as they are. The login2 side is changing alongside. Controls now exposes onRefreshRequested, and the disposer hook is onEvent. The remaining imports, login2.LoginViewModel and databinding.LoginWebViewBinding, still need a look to confirm they resolve. A test should open the activity and check that showVersion receives the real version name and code.